The base score for touching a plus target is currently derived from the low target type's identifier, so renumbering or reordering target types would silently change how many points a player earns. Scoring should be independent of target type ids: a touch should be worth a fixed one point by itself. The draw-interval constant's declaration could also be written more plainly.

SCORE_FOR_TOUCH is currently defined as TARGET_TYPE_LOW, and its doc comment openly warns that changing the low type id changes scoring too. That coupling is the problem. A type identifier is a label used to tell targets apart, while the touch score is a gameplay value. Tying them means anyone adjusting the type ids for unrelated reasons also changes the points. The comment says the base touch score is 1, so I'll make SCORE_FOR_TOUCH the literal 1 and remove the warning comment, since it no longer applies. The score stays the same as long as TARGET_TYPE_LOW really is 1, and I should confirm its value before relying on that. I keep the constant rather than inlining 1 at call sites, because SCORE_FOR_NOT_TOUCH, SCORE_ADD_MIDDLE and SCORE_ADD_HIGH follow the same named-constant pattern.

While I'm in this file, INTERVAL_DRAW is a boxed Long built with Long.valueOf(5). The literal 5L autoboxes to the same value and reads more clearly. I leave the type as Long so any callers expecting the boxed type are unaffected. A useful test asserts that SCORE_FOR_TOUCH equals 1 without referring to TARGET_TYPE_LOW, so a later change to type ids can't quietly change the base touch score.